The thumbnail view controller relies on Apache POI, a document library, only to check whether the search query is blank. That ties the web layer to an unrelated dependency for a trivial helper. The blank-query check should instead use the project's usual string utilities, with unchanged behaviour.

Right now ThumbnailViewController reads the query with ParameterManager.getQuery(request) and passes it to searchCriteria.parse only when POI's StringUtil.isNotBlank says it has content. That is the only reason org.apache.poi.util.StringUtil is imported here. A spreadsheet library has no business in this controller, and any change to POI's version or its presence on the classpath could break a search page. The rest of the web code, including the validators and finder controller, uses commons-lang StringUtils for the same check. So I'll switch to StringUtils.isNotBlank and drop the POI import rather than write a local helper.

StringUtils is probably already imported in this file, since I'm not adding an import for it, but I'll confirm it resolves to commons-lang. The intended result is unchanged: a null, empty or whitespace-only query skips parsing, and a real query is still parsed with the user's media collections. A test should pin down that parse is not called for those three blank inputs and is called for a non-blank query.